Pull-to-refresh on the comment list is unreliable. Pulling the header down works only when the first row or the header sits fully on screen. If the header is partly shown, or the first row is taller than the view or slightly scrolled, drags are not passed to the header, and on release the header does not settle or refresh. The scroll-distance helper also gives odd values while the header is being stretched. Pulling should follow the finger whenever the top of the list is reached, and the reported scroll offset should stay stable.

In `onTouchEvent`, both the move branch and the release branch check `findFirstCompletelyVisibleItemPosition()` against 0 or 1 before they call into the header. That method returns a position only for a child that fits entirely inside the viewport. So a partly revealed header, or a first content row that is tall or nudged by a few pixels, can make it return a later index or -1. The header logic is then skipped. Drags go to normal scrolling, and on release the `pullRefreshEnabled` / `getVisibleHeight() > getRealityHeight()` check never runs, so the header can stay half-open. The check really asks "is the top of the list showing", and `findFirstVisibleItemPosition()` answers that. I want both branches to use it so move and release agree on the same test.

`getScollYDistance` has the opposite problem. It takes the height of the first visible child and multiplies it by the position, assuming every row has that height. When the first visible child is the header, its height changes as it stretches, so the result jumps around. If I switch to the first completely visible child, I usually measure a normal row instead. With uniform rows the result matches the old formula, because the position is one higher and the top is one row lower. The catch is that no child may be fully visible, so the position is -1 and `findViewByPosition` returns null. I need to look at the callers and probably guard that case.

Tests should check four things. Pulling down with the header partly shown grows it by deltaY / 2.5. Releasing past `getRealityHeight()` starts a refresh. Releasing below it resets the header. Dragging down while deep in a tall row 1 passes the position check and pulls the header, and that needs checking on a device.